When adding people to an existing group from the group settings screen, the contact picker still offers contacts who are already members. It should leave out current members, as it already does when a group is being created, so users cannot pick someone twice.

In edit mode the list of numbers is built from the group's members, and for each `ContactDetailsGroup` it collects `getDisplayName()`. In create mode it collects from `participants`, which are `Contact` objects. That list is probably what the browser uses to exclude entries by phone number. A display name never matches a phone number, so nothing is excluded and existing members stay pickable. The fix is to resolve each member through `ContactSyncManager.getInstance().findContact(member.getUserId(), null)` and use that contact's `phoneNumber`. If the lookup returns null, I fall back to the display name rather than skipping the member, which keeps the old behaviour for members not in the local contacts.

I can't easily change the member data to carry a number, so looking it up in the synced contacts is the least invasive route. What the null second argument to `findContact` means still needs a look. The test should open settings on a group whose members are Bob and Carl, tap add, idle the main looper, and assert that the contact browser list holds only one entry before picking Dora.